The navigation helper on the shared view contract is called `startActivity2`. The name is unclear, reads like a typo of Android's `startActivity`, and is easy to confuse with it. I want a descriptive name used consistently across the base classes and every screen that opens another screen, with no change in behaviour.

Right now `BaseView` declares `startActivity2(Class<?>)`. `BaseActivity` implements it with `startActivity(new Intent(this, cl))`, and `BaseFragment` goes through the host activity with `getActivity().startActivity(...)`. In ReportFragment it opens `LoginActivity` from the status view's "马上登录" button and `ReportUpdateActivity` from `tv_right`. The only problem is the name: the "2" suffix says nothing, and it sits right next to the framework's `startActivity`. I am renaming it outright to `launchActivity` rather than adding an alias or deprecating the old name. Keeping both names would leave two ways to do the same thing, and the method is internal to the app.

Because the method sits on an interface, every implementer and caller has to move at once. That means `BaseView`, `BaseActivity`, `BaseFragment`, ReportFragment, UserFragment, SettingActivity, and probably other screens and presenters. I'll search the project for any remaining `startActivity2` so the build doesn't break. No logic changes, so the existing navigation, including UserFragment's login checks in `initStatusView`, should behave the same. A compile plus a quick tap-through of these buttons is enough to check it.